The option exercise screen and its action sheet have no shared way to find the held position for a selected contract in the app's option-exercise portfolio, or to tell whether that position can be exercised. They need one so that actions and dismissal follow what the account actually holds.

The action sheet already calls PortfolioUtils.findPosition with the contract and UPortfolioType.OPTION_EXERCISE when a row leaves the portfolio. It dismisses itself if the result is null or the quantity is "0", but PortfolioUtils has no such lookup. I plan to fetch the portfolio of the given type from AppController. I return null when that portfolio or the contract is missing. Otherwise I scan the rows and match on conid, comparing the contract's int conid as a string with Position.getConid(). Rows that are not Position objects are skipped. I iterate over a toArray() copy so the scan does not run over the live row list that setRows replaces.

For exercisability I require an option or FOP security type and a quantity that passes isValidNumber and parses above zero once commas and surrounding spaces are stripped. Short and zero positions are therefore excluded. Tests should cover a missing portfolio, a conid mismatch, a short option, a non-option security and quantities written with thousands separators.